Several list screens, including the PaiFragment list and the shared BaseRecyclerViewFragment base, talk to the LRecyclerView library through short, unclear names such as a_2, b_2, c_2, and one-letter methods like o, e, i, c and a. Nobody reading the code can tell what these calls do, and they probably do not match the library's documented public API, which makes builds and upgrades fragile. The list code should use the library's readable public classes and methods throughout, with the same visible behaviour: the same dividers, refresh completion, footer text and header handling.

In PaiFragment the list divider comes from a builder reached through a_2.b_2. It is given R.dimen.lrecyclerview_divider_height and R.dimen.lrecyclerview_divider_padding through e and i, and R.color.transparent through c, and then a produces it. Both the error handler for GetMyPaipaiListLogic and ObtainAllPaiLogic and the success path that increments page end the refresh with recyclerView.o(pageSize). These names say nothing. I read them as the library's DividerDecoration.Builder with setHeight, setPadding, setColorResource and build, and o as refreshComplete.

I can't fix this file alone. PaiFragment assigns the inherited itemDecoration field, so BaseRecyclerViewFragment has to declare its fields as DividerDecoration and LRecyclerViewAdapter instead of a_2 and c_2 at the same time. NewsFragment and VideoFragment use the same builder and the same o call. NewsFragment also uses g to add the header view, and the base class uses t to set the footer hints. I'll rename all of these together so each one compiles against the real types. I considered a small local wrapper that keeps the short names, but that only hides the problem, so I'll call the library directly. I still need to check the files I haven't opened for other short-name calls.

The risk is mapping a call to the wrong method. c takes a resource ID, so it must become setColorResource and not a setter that expects a colour value. Otherwise PaiFragment's transparent divider and the common_line divider elsewhere would come out wrong. o keeps its pageSize argument. A test should pin down that dividers keep their height, padding and colour, and that refreshComplete(pageSize) runs on both the error and success paths. It should also check that PaiFragment still shows the empty view when adapter.getItemCount() is zero.